The async-task callbacks in the settings screen branch on bare status numbers (0, 1, 3, 8) when they handle sync, version-sliced goods-price sync and role-permission loading. The same literals are repeated across other screens and adapters. A reader has to rely on comments to learn that 0 means success, 1 a sync failure, 3 a network error and 8 an expired login. If the status values ever move, every copy silently goes wrong. The callbacks should name these statuses in a way tied to the result type itself, so the meaning is clear at each use. Behaviour must stay exactly as it is.

The settings screen has three result callbacks. One follows the main sync, one follows each version-sliced sync of the goods price table, and one follows loading of the role-app permissions. Each switches on `result.getStatus()` with literals drawn from 0, 1, 3 and 8. A comment above the first switch spells out the mapping: 0 is success, 1 is sync failure, 3 is a network error, 8 is an expired login. Other values only dismiss loading. The numbers carry no meaning by themselves. The same pattern appears in the logistical order fragment, the function-list and home-salesman adapters, and the borrowing management list, which also compares with `!= 0`.

`AsyncTaskResult` is the type every one of these callbacks receives. The cleanest fix is to refer to named status constants on it: `SUCCESS`, `ERROR`, `ERROR_NETWORK` and `ERROR_UNAUTHENTICATED_API`. That keeps each name next to where the status is produced. I considered a per-screen constant or a separate enum. Either one would duplicate the mapping or force changes to `getStatus()`. Java `switch` also needs compile-time constants, so these must be `static final int` values. Before replacing anything I need to confirm they exist on `AsyncTaskResult` and equal 0, 1, 3 and 8 exactly.

The change is purely a substitution, and every branch body stays the same. On success the main sync still starts the goods-price slicing for that one enterprise and then `loadRoleAppPermissions()`. Failure and network error still dismiss loading and show a long toast. The expired-login branch still dismisses loading before moving to its logout dialog rather than a toast. The slice callback keeps its short toasts. The permission callback still ignores a null result, keeps the old list when the returned list is null, and shows "获取禁用列表失败" on failure. Statuses outside the named four still fall to `default`. The function-list adapter's stacked `case ERROR: default:` must keep falling through. Other callers that compare against raw numbers, such as the `!= 0` check in the borrowing list, should get the same treatment so that no literal is left behind. A project-wide search for `getStatus()` comparisons will find the rest.

A test should pin each constant's value: `SUCCESS` 0, `ERROR` 1, `ERROR_NETWORK` 3, `ERROR_UNAUTHENTICATED_API` 8. Then, for each of these statuses plus one unlisted value, feed a result to the settings callbacks and check that the same branch runs as before. That means checking whether loading is dismissed, which toast appears, and that permissions load only on success.